GiftSendDialog still calls the old helper names for sending a gift, showing images and avatars, and checking the network: GiftSender.send, ImageLoader2.loadImage, ImageLoader2.loadUserHeader and BackpackUtils.isNetworkConnected. The backpack module's shared helpers now go by the names giveItem, displayImage, displayAvatar and isNetworkAvailable, and the new item views already use them. Please move the dialog onto those names so it builds with the rest of the module. How the dialog behaves for users should not change.

Today GiftSendDialog uses four helpers under their old names. The background send task calls GiftSender.send with the activity, the item id, the recipient, the parsed count, the blessing text, the recording path, the message and null. The view setup loads the gift icon with ImageLoader2.loadImage and the recipient's header with ImageLoader2.loadUserHeader. sendGift starts with BackpackUtils.isNetworkConnected. The new item detail dialog and grid cell show images through ImageLoader2.displayImage, so the helpers now go by the new names, and this dialog has to follow.

This is a rename only, so each call keeps its arguments in the same order: the icon path, the uid, and the full parameter list of the send call. The catch for DaoException stays as it is. I assume giveItem still throws it and isNetworkAvailable still returns true when the device is online, but I need to check those signatures, because a flipped boolean meaning would send the dialog the wrong way. Some might suggest keeping the old names as deprecated aliases, but that leaves two names for every helper. Moving each caller is cleaner.

Other callers of the old names probably exist in files I have not opened yet. I will search the module for them so nothing still points at a missing method. For tests: a gift send still reaches the sender with the same arguments, the network-error toast still appears when offline, and the icon and avatar still show.